PaintingView has several lifecycle and state bugs. Each SVG load starts a new worker thread, and the old threads are never stopped, even when the view is released. A failed load leaves the loading dialog on screen and never tells the listener. setEraserMode(false) still turns the eraser on. Fix these so that repeated loads and releases don't leak threads, a failed load is reported to the listener, and the eraser can be turned off.

At present the load path makes a fresh HandlerThread every time and assigns it to workThread, so the previous thread's looper keeps running forever. The release path recycles baseBitmap and frees bucketFill, but it leaves workThread alive and keeps a baseCanvas pointing at the recycled bitmap. I'll quit any existing workThread before creating the new one, and in release I'll quit it and null it out.

I'm keeping one thread per load, as the existing comment describes, rather than reusing a single thread. Quitting drops any pending TouchDownTask or SvgDrawTask from the old load, which is what I want. I'll also null baseCanvas alongside baseBitmap so nothing draws into a freed bitmap.

The catch block currently swallows every exception, which leaves the dialog spinning. Instead it will dismiss loadingDialog if it exists and call paintViewListener.onSvgLoadFailed() when a listener is set. That method has to exist on the listener interface, and every implementer needs checking.

setEraserMode hardcodes true for both the field and mainView. It should pass the parameter through.

Tests should check four things: two loads in a row leave only one live worker thread; release stops the thread; a load that throws dismisses the dialog and calls onSvgLoadFailed; and setEraserMode(false) actually clears eraser mode.